The object selector fetches its lists through a mix of MD5-signed request variants: one for global sources, another for other sources and for favourites. Object lists and the favourites list should all be loaded through the one standard authenticated request, so every source behaves the same and matches the rest of the app.

Right now the loader in ObjectSelectActivity branches on mSourceType. For SOURCE_TYPE_GLOBAL it calls getMD5JWDataAddNotDomainId, otherwise getMD5JWData, and both run only when mURL is not empty. The favourites fetch against "/api2/users/favoriteobjs?" also goes through getMD5JWData. I want all three to use helper.getJWData with the same URL and listener. The listeners, the empty-URL guards and the response handling can stay as they are. I'm keeping the mSourceType branch instead of folding it away, because the two calls now match but the structure and its comment may still matter for the next step. The comment above the branch that talks about the "plain request" should probably be reworded.

Dropping the "NotDomainId" variant means global sources probably now carry the domain id, which is the intended change. I still need to check whether the backend returns the same global objects when that parameter is present. The other files are probably changing too, to move helper and its callers away from the MD5 methods, so I need to check for any remaining callers before those methods can go. A test should cover three loads: a global source, a non-global source and the favourites list. Each should go through getJWData and fill the list, and an empty mURL should still send no request.